The click listener that drives the SOS phone prompt and the Weather icon swap is written against classes whose names say nothing about what they are, such as ep0, f.j_2, z.i_2, y.e_2, and androidx.fragment.app.k0_2 and a_2. It also sets numbered fields and passes bare mode numbers. Nobody can tell from the code what the dialog shows or what a transaction does, and it breaks whenever those internals shift. Please express the same behaviour through the ordinary public AndroidX/AppCompat dialog, permission and fragment APIs, so the code reads plainly and keeps working. Nothing the user sees should change.

Today the SOS branch builds its confirmation dialog through an ep0 instance. It sets the title with q(). It then casts builder.g to f.j_2 and writes into fields g, c, h, i, j and k to fill in the message, icon, button labels and button listeners. Finally it calls k().show(). The permission check after it goes through z.i_2.a and y.e_2.e. The Weather branch gets a manager from weather.n(), wraps it in new a_2(fm), calls j() and d(false) to drop the old fragment, and then does the same with f(..., "someTag1", 1) to add the new one. I can roughly match each call to a dialog-builder or fragment-transaction operation by how it is used, but the names themselves tell a reader nothing.

The cause is simply that this file talks to library types by unclear names and raw fields, not through their public API. I want one-to-one replacements so behaviour is kept exactly. The builder becomes AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create().show(). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The fragment work becomes getSupportFragmentManager(), beginTransaction(), remove, add and commit. I reach for the named API and not for wrapping the old calls in small helpers, because helpers would still depend on the opaque types. The rest of the project is moving to the same AndroidX calls anyway.

Several details must carry over exactly. The title still comes from R.string.phone_call. The message is the phone number, and the icon is android.R.drawable.ic_dialog_dialer. Yes uses android.R.string.yes and goes to ActionClickListener3 built with kind 0, sos and the number. No uses android.R.string.no with a null listener. The permission request still sits outside the try, so it runs even if building the dialog throws, and it keeps request code 1246. The checkSelfPermission result is still compared with 0, which I take to mean granted.

In the Weather branch I deliberately keep two separate transactions. The old fragment is removed and committed before Weather.createIconFragment builds the replacement with the advanced icon code. The new one is then added under the same container id and the tag "someTag1". The old add call passed a trailing 1, which I read as the add operation. The plain commit() should match d(false), which probably means "not allowing state loss". Any failure is still caught and printed. If weatherFragment is null, remove would probably throw, and the existing catch would swallow it as before.

The imports have to change too. The ep0 import goes, and AlertDialog, FragmentManager, FragmentTransaction, ContextCompat and ActivityCompat come in. The same permission pair and transaction idiom appear elsewhere, in ArticleClickListener and AirportsActivity, and ActionClickListener3 makes the same check through PermissionChecker and PermissionCompat. Those need the same conversion so nothing still relies on the old names. I still need to check whether anything else calls weather.n() or reads the f.j_2 fields.

A test should click the SOS action with a number. It should then assert the dialog's title, message and icon, that it has a Yes and a No button, and that Yes reaches ActionClickListener3. When CALL_PHONE is not granted, the test should also check that requestPermissions is called with code 1246. For Weather, it should assert that after a click exactly one fragment sits in the layout under "someTag1", that it differs from the old one, and that iconCode has moved to Weather.nextIconCode of the previous value.